On the connected accounts screen, tapping to connect Instagram does nothing, because the sign-in action is empty. Users need to be able to start the Instagram login from this screen so that their Instagram account can be linked and shown as connected.

In ConnectedAccountsFragment, signInGoogle launches the Google sign-in intent with startActivityForResult and request code 43, but signInInstagram has an empty body. So whatever calls it leaves the user where they were. The Instagram login screen already exists as InstagramLoginActivity, so the fragment only has to open it with a plain Intent built from requireContext().

I am not copying the Google pattern with startActivityForResult and a request code. The comment I am adding says the login screen stores the token it receives in the account, and that account's token stream is what turns the switch on. I still want to confirm that this fragment observes that stream. If it does, the fragment has no result to handle. When the user backs out, nothing is stored and the switch stays off.

A test should check two things: that triggering Instagram sign-in starts InstagramLoginActivity, and that a token arriving on the stream turns the switch on.